Several test classes each carry their own game-start helper that sleeps in real time and polls until the texture packs finish loading. This makes the tests slow, flaky on a busy machine, and duplicated. Every test should start the game the same way and reliably reach its starting scene.

Today `TutorialTest.startGame` calls `GameDriver.start()`, then sleeps 50 ms and advances 0.1 up to 300 times until the current scene is a `GameScene`. `FishRoomTest` keeps a near copy that parks instead and stops after 200 tries. `StartTest.start` builds the driver by reflection, joins the loading thread, and then advances up to 100 times. `DialogTest`, `LifecycleTest` and `VersionCheckTest` borrow these helpers. The real cause is the texture thread, which runs on wall-clock time and not on the driver's clock.

I want `GameDriver.start()` to be the one entry point. It probably needs to join the loading thread the way `StartTest` does, and that still needs checking. Then I can drop the three helpers and the unused `LockSupport` import, and point every caller at it. `version155AsksThenKeepsOnlyTheCoins` must still find a `LoadingScene` holding the question box. Tests should also pin that the game scene is reached and that the banner is placed after a single advance.